Several Robolectric test classes (the main-tabs test, the cash-out test, the task-screens test and probably others) each keep their own list of posted MessageEvents, register themselves on the default EventBus in setUp, and unregister in tearDown. They also read request bodies through a long takeRequest(...).getBody().readUtf8() chain. The same code sits in every class. That makes the tests noisy, and any class that forgets to unregister can leave listeners behind. I want one shared place in the test support code that records posted events and gives request bodies directly, so each test only asserts on what it cares about.

Today MainTabsTest holds a private List<MessageEvent> named posted, plus an @Subscribe onEvent that appends to it. It registers this instance with EventBus.getDefault() in setUp and unregisters in tearDown. CashActivityTest and TaskScreensTest do the same with a List<String>. CashActivityTest has a tearDown whose only job is that unregister. Request bodies are read with TestServer.takeRequest(path).getBody().readUtf8() at each call site. Nothing in any of this is specific to one test. It is plumbing copied from class to class, and each copy can drift.

The shared test helper already starts the MockWebServer, clears answers and drains requests left from earlier tests, so it is the natural owner of per-test reset. I am moving event recording into TestServer. It gets one private recorder instance that is registered on the default EventBus at most once, guarded by isRegistered, and a public static posted list that start() clears. start() no longer returns the server, and the tests only call it for its side effects. Since the recorder is never unregistered, listeners cannot pile up across test classes, and a missed tearDown can no longer leave a test object subscribed. A CopyOnWriteArrayList is used because events may be posted from OkHttp callback threads while the test thread reads the list.

I considered keeping a subscriber in each class but sharing a base class. A static list in the helper is simpler, though, and all the test classes already call TestServer.start() first. MainTabsTest needs the full MessageEvent because it checks getGoldNum() on the first event. So posted holds MessageEvent objects, not strings. In MainTabsTest I import posted statically, and last() becomes a static method returning the last event's message string. The two assertions that expected "weixin_login_ui" then compare against last() directly. CashActivityTest only asks whether a message was posted, so it uses a TestServer.wasPosted(message) helper. The body(path) helper replaces the takeRequest chain everywhere.

There are a few edge cases. The test loop in MainTabsTest still calls posted.clear() before each click, and that now clears the shared list, which is fine because only the current test reads it. Since start() clears posted, events from a previous test cannot leak into posted.get(0) checks. Because MainTabsTest's setUp calls start() first, the old per-class registration is no longer needed. The tearDown methods lose their unregister calls. MainTabsTest and TaskScreensTest keep tearDown for destroying the activity. CashActivityTest drops tearDown entirely, along with its After import.

There is also other work. TaskScreensTest has imports for PackageInfo, Signature, Uri, RuntimeEnvironment, BaseCursor and reflection. Those now appear in TestServer, which suggests some package or cursor setup is moving there as well. I still need to check which other test classes depend on the old start() return value or on their own subscribers, and then update them.

Tests should still show that the first event after an unauthenticated sign-in is "not_login_sing_gold" with gold "15". Each login-guarded entry should post "weixin_login_ui" without starting an activity. A cash-out should post "my_goto_task_center" or "main_update_user" as appropriate. Request bodies should still contain the expected form fields.